The layout API's horizontal layout has a setter called `setWidth`, but it does not set a width. It sets the layout's stretch height. Dialogs such as the traffic, competition and security rows, login, menus, crime list and mission screens all call it, so they read as if they size their rows horizontally when they do not. This misleads anyone tuning these dialogs and invites wrong fixes. The setter should be named after the property it actually changes, and every caller should use that name. Rendered layouts must look exactly as they do today.

In `HorizontalLayout`, `setWidth(int width)` only assigns `stretchHeight = width` and returns `this`. In this callback there are six such calls, all with 10. Each icon-button row and each header row ("Traffic", "Competition", "Security") gets one. The header rows are built with a `Size(120, 2)`, so their real width comes from the constructor. The `setWidth(10)` call only sets how the row stretches vertically. The code works, but the name describes the wrong property.

The fix is to rename the method to match its field, `setStretchHeight(int stretchHeight)`, assigning `this.stretchHeight`. Every call site then changes name but keeps its argument. I considered two alternatives. One is to keep `setWidth` as a deprecated alias. That leaves the misleading name in use and blocks a real width setter later. The other is to make `setWidth` actually set a width. That would quietly change the layout of every dialog that relies on today's behaviour, which is the opposite of what is wanted. A plain rename with the same arguments changes no behaviour.

The edge cases are small. The method still returns `this`, so any chained call keeps working. The values 10, 20 and 110 pass through unchanged, so stretch heights stay the same. Because the old name is removed rather than aliased, any caller I miss fails to compile instead of silently misbehaving. I want that as a safety net.

Beyond this callback, the same rename has to reach every `HorizontalLayout` caller. That includes `ExceptionReporter`, `MenuContentBuilder`, `WorkerPanelBuilder`, `CrimeListDialog`, `LoginDialog`, `InGameMenuDialog`, `MissionDialog`, and any others a project-wide search turns up. `StackLayout` probably has the same mismatch. Its callers use `setPadding` and `setSpacing`, which by the same reasoning likely set stretch height and stretch width. Those should become `setStretchHeight` and `setStretchWidth` in the same pass. I still need to check what those `StackLayout` setters assign before renaming them, so the new names are accurate rather than assumed.

A test should confirm that `setStretchHeight` stores its argument as the stretch height and returns the same instance. Ideally it should also confirm that computed placements for a row built through the renamed call match those from the old path. For this file, the traffic, competition and security rows should lay out the same as before. A successful build across the project shows no caller was left on the old name.